The relay network client refers to its router, its reactive stream types, its schedulers, its callback wrapper and its string IDs through short, unclear names. Readers cannot tell what the code calls, and the rest of the app is moving to the router library's public API, the usual RxJava types, the shared network callback wrapper and standard `R.string` resources. This client should do the same. Behaviour must stay identical. After a forced logout the dialog still leads back to the home screen and clears the screens above it. Responses are still processed off the main thread and delivered on it.

Right now, when a relay call ends in a forced logout, the client logs the member out. It then shows a common dialog on the UI thread, and the dialog's click listener builds a router request from the `router_home_home` string. It sets CLEAR_TOP together with SINGLE_TOP and navigates from the activity. `getNetworkReflectClassName` reads `network_reflect` through a `StringIds` holder. `toSubscribe` takes a stream typed as `l`, subscribes on one scheduler and maps each response by inspecting `getRc()`. It unsubscribes on that same scheduler, observes on a second scheduler and hands everything to a callback typed `f_2`. Each of these names (`a_2`, `f_2`, `l`, `io.reactivex.d0.a_2.b()`, `io.reactivex.x.b.a_2.a()`) is unclear. They are probably the router's Postcard and builder, the network callback wrapper, an RxJava Observable, the io scheduler and the Android main-thread scheduler. That reading fits how they are used.

The fix is to name these directly. I'll use `ARouter.getInstance().build(...)`, then `withFlags` and `navigation(activity)`. `toSubscribe` will take `Observable` and `ApiCallbackWrapper`, with `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observe. String IDs will come from `R.string`. I could have kept `StringIds` as an indirection layer, or put routing behind a helper. But the sibling `MMRMBase_API` has the same logout block, and the activities already read route strings from `R.string`. Switching them all to the same pattern keeps everything consistent. It also avoids a wrapper that nothing else uses. The flag combination, the dialog and the mapping logic inside `map` stay exactly as they are.

There are some things to check. The `router_home_home` and `network_reflect` resources have to exist in `com.ixvovo.mmrmbase.R`. `ApiCallbackWrapper` has to be an observer that `subscribe` accepts for a `BaseRelayResponse` subtype. Every subclass that calls `toSubscribe` has to pass an `ApiCallbackWrapper`. `ResetPasswordActivity` already builds one for `MemberAPI`, but the relay callers probably need a look too. The RxAndroid and router dependencies have to be available to this module. The unused type parameter `T` on `toSubscribe` stays; removing it isn't needed here.

A test should pin down three things. Clicking the logout dialog navigates to the home route with exactly CLEAR_TOP | SINGLE_TOP. `getNetworkReflectClassName` returns the `network_reflect` resource value. `toSubscribe` delivers mapped results, and errors raised inside `map`, to the callback on the main thread, while the upstream work runs on an io thread.